The track-info error tasks hold their audio item in a field called `val$item` (in one class, `val$a`). The name is unclear and awkward to read. It should be a plain `item` across all these classes so they are easier to maintain, and the behaviour must not change.

In Audio114204TrackInfoErrorTask the constructor stores the passed AudioItem in a final field named `val$item`. The `run` method reads only two things from it, `title` and `description`, and copies them into `trackInfoTitle` and `trackInfoDescription` on `outer`. Everything else in `run` stays as it is: removing dialog 3, resetting the scroll position and task, blanking the other metadata fields, and showing the dialog.

I am renaming the field to `item` here and in the sibling error-task classes. In this class the constructor parameter is `audioitem`, so a plain assignment works with no `this.` qualifier. Siblings whose parameter is already called `item` need `this.item`. The field is package-visible, so other code may reference `val$item` directly, and I still need to search the project for such uses. A test should pin down that title and description still reach the owner unchanged.